Picking a ranking row in the side menu while the rankings screen is already open does not switch to that row's tab. Each of the five rows should open its own tab every time, so the menu takes users straight to the ranking they asked for.

RankingPagerFragment reads childPosition from its arguments ("extra_child_position") only in onCreate. When MainActivity reuses the fragment that is already showing and only writes the new row into its arguments, onCreate does not run again. The next onResume calls onRefresh with the old childPosition, so the tab stays where it was. I will move that read into onResume so every resume picks up the row MainActivity asked for. For a page the user swipes to by hand to survive a resume, onPageSelected also writes the position back into the arguments. Resuming the fragment again means it registers with the bus a second time, and that probably throws IllegalArgumentException. NXTBusManager.register therefore has to accept a repeat registration.

The test opens the admin's main screen and calls menu for "menu_rankings" with -1 first. After that it selects rows 0 to 4 in turn. Each time it waits for the list to fill, 5 rows for the first three tabs and 4 for the last two, and then asserts that the tab_layout's selected tab position equals the row. This confirms that every menu row reaches its own tab in sequence on the same fragment.